When a writer schedules a chapter's release, the date selector shows a calendar and a clock, with a "notify followers" box below them. On a normal phone screen that box ends up below the visible part of the dialog and cannot be reached. The writer therefore cannot choose to release a chapter quietly; followers are always told. The box should stay reachable under the pickers, so a writer can untick it and the server records that followers are not notified. The tests should check this the way a writer would actually use the screen.

Right now `ReleaseChapterDateSelectorDialog` passes its content straight to `setView`. That content holds the date picker, the time picker and the notify `CheckBox`, and nothing around it scrolls. Once the calendar and clock fill the dialog, the box is clipped and a finger can never get to it. The test never noticed because it works around the screen. It presses OK with `performClick`, never touches the box, and asserts that `is_notify_follower` is 1. That only proves the default ticked state reaches the server.

The narrowest fix is to wrap the existing content in a `ScrollView` before handing it to the builder. I could reorder the layout to put the box above the pickers, or try to shrink the pickers. Either would change how the dialog looks for every writer and still might not fit on small screens. The scroll wrapper keeps the order as it is. On a screen tall enough to show everything, the scroll view has nothing to do. The positive button reads the pickers and the box as before, so the confirm path stays the same. I'll also update the class comment so it says the box is kept reachable by scrolling.

The real gap is in the test, because `performClick` works on views the user cannot see. I'll switch every interaction to `Screen.tap`: the summary's more button, the chapter row, the manage button, and both OK buttons. `Screen.tap` probably refuses or fails on views that are not actually visible, and probably idles the looper the way the old explicit `idle()` did; I still need to confirm both. I'll look views up with `Screen.shown` so a test only finds what a user sees.

For reaching the box I'll add a `reveal` helper. It finds the view with the given text and walks up its parents to the nearest `ScrollView` or `RecyclerView`. It then swipes upward across that list's visible rectangle using real `MotionEvent`s: a down near the bottom edge, ten moves, and an up near the top. After each swipe it idles the main looper for 500 ms so any fling settles. It stops as soon as the text is shown, and gives up after five swipes and returns null, so `assertNotNull` can report "a user sees the notify box" instead of failing with a class cast or null pointer. If the text is already visible, it never swipes. If there is no scrolling parent, the walk reaches the topmost view and the swipe simply goes to the window, which does no harm. `pick` will use `reveal` as well, so options lower in the manage sheet are scrolled into view before their row is tapped.

The scheduling test then pins down the behaviour that matters. The box can be found by a user, it starts ticked, and one tap unticks it. After the writer confirms, the chapter on the server has a `release_date` and `is_notify_follower` is 0. The old assertion of 1 is replaced, because the ticked default is now checked directly on the checkbox. The unpublish and price tests only need the tap change, and keep their server-side checks. The class comment grows to say the release can be scheduled with or without telling followers.

I'll need imports for `Rect`, `SystemClock`, `MotionEvent`, `CheckBox`, `ScrollView`, `Duration`, the extra assertions and `Screen`. Without the dialog fix, `reveal` should find no scrollable parent, fail to show the box, and return null. So I'd expect this test to fail on the current code and pass once the `ScrollView` wrapper is in.